TimeCreditRepositoryImpl is out of step with the settings and time-credit APIs it depends on. The remaining-time flow and the history parsing need to line up with the current settings repository and with TimeCreditEntry's field naming, so the module compiles and the remaining time and history keep working.

observeRemainingMillis currently calls settingsRepository.getSettings() and maps the result to remainingMillis. The settings repository is probably being reshaped in this same round of work, so its observable stream is exposed as a settings property and getSettings() serves as a plain read. Other call sites, such as the userId lookup in the profile repository and the new settings tests, still call getSettings().userId, which looks like a one-shot read. So I want the flow source here, not a snapshot. parseHistory builds TimeCreditEntry with recordedAtMillis, but the entry's timestamp field is probably being renamed to timestampMillis, so that named argument has to follow.

The stored JSON keys ("ts", "added", "source") stay as they are. Existing history still parses, a malformed element is still skipped, and a blank source still defaults to "Реклама". The distinctUntilChanged on the remaining-millis flow also stays. A test should pin down two things. A write to the remaining time shows up on observeRemainingMillis. A stored history entry round-trips with its ts value landing in timestampMillis.